A media controller living in another process hears about some session changes through the callback binder, but not all of them. Changes to the play queue, the queue title, the session extras and the volume info never reach a remote controller, so its queue view, title and volume UI go stale while the session moves on. I want those four events delivered across the binder the same way the existing callbacks are: fire-and-forget, in the order the receiving side expects, and with absent values arriving as null rather than breaking the call.

The proxy inside the callback interface already marshals a handful of events. Each opens a Parcel, writes the "android.support.v4.media.session.IMediaControllerCallback" interface token, writes its arguments, calls transact on the remote binder and recycles the Parcel in a finally block. The queue, queue title, extras and volume info callbacks have no proxy bodies yet, so nothing for them ever crosses the process boundary. The fix is to add them in the same style rather than invent a separate channel. They take transaction codes 5, 6, 7 and 8 and pass IBinder.FLAG_ONEWAY with a null reply, since a session should not block on a slow controller and expects no answer.

Nulls need care in each case. For the queue list I use writeTypedList. It writes a length of -1 for a null list, and the reader turns that back into null, so no extra flag is needed. The title, the extras Bundle and the ParcelableVolumeInfo each get a leading int: 1 followed by the value, or 0 when the value is absent. The title goes through TextUtils.writeToParcel so that styled text survives. The Bundle and the volume info use their own writeToParcel with flags 0.

The receiving side's onTransact must read codes 5 to 8 in exactly this order: the token, then the typed list or the presence flag and value. I still need to check that the Stub agrees, including the QueueItem creator it reads the list with. A test should push each call through a local binder, or parse the written Parcel, once with real values and once with nulls. It should confirm that the list, the CharSequence, the Bundle contents and the volume fields come back equal, and that each null arrives as null.